The event-bus and utility dependencies are scattered across many short, inconsistently named packages. The same class lives under different paths in different modules: AppContext under fe or base, Resource under gg or data, Logger2 under no or log. The app-local event bus wrapper also goes by several method names (receiver, with, of, ofType, get). InitObserver and its neighbours should point at the consolidated homes: the shared LiveEventBus library and the relocated core classes. Modules then compile against one consistent set of dependencies.

InitObserver currently imports AppContext from com.jalrovik.fe, Resource from com.jalrovik.gg, Logger2 from com.jalrovik.no and Status from com.platform.usercenter.basic.core.mvvm. In its lifecycle setup it subscribes to "eventMsgRedDotRefersh" through EventBus.receiver with Boolean.TYPE and observes with the activity, forwarding to onRedDotRefresh. Other modules reach the same kind of bus through with, of, ofType or get on differently located EventBus classes. These classes are moving to com.jalrovik.app, com.jalrovik.resource and com.jalrovik.log, and Status is moving to com.platform.account.base.basic. The bus itself is being replaced by com.jeremyliao.liveeventbus.LiveEventBus, so every caller has to switch at the same time or the build breaks.

The straightforward route is to change the imports and call LiveEventBus.get with the same key and type. I keep the existing key spelling, "Refersh", exactly as it is. Publishers elsewhere probably use that string, and a rename would silently break delivery. The observer stays bound to this.activity, so lifecycle behaviour is unchanged. I'm leaving the other jalrovik imports (gg.ExecutorManager, po, qs, to and others) alone because they are not part of this move. I still need to check that Boolean.TYPE and Boolean.class keys interoperate in LiveEventBus the way they did before. A test should post true on that key and confirm that onRedDotRefresh runs while the activity is active.